The story list sheet that opens from the player lets a tap start any song in the list, even one the player screen would not let you reach with next or previous. A tap on the sheet should obey the same play rule as the player, so that a locked story cannot be started from the list.

Today StoryListDialog takes only an Activity, an id and the SongInfo list. Its item click listener calls StarrySky.with().playMusic(songInfoList, position) straight away. The player screen has an isCanPlay(index) check that gates next and previous, but the dialog knows nothing of it, so the sheet skips that check. I want the dialog to ask the host first and return quietly if the answer is no. A small interface with isCanPlay(int) lets the dialog hold a reference without depending on a concrete player class. I add a constructor bounded to Activity & PlayGate so callers that need gating pass themselves once and type-check. The old three-argument constructor stays, leaves the gate null, and keeps unrestricted tapping for other callers.

The extra fromType argument is unused for now. The position passed to isCanPlay must be the adapter position, which is the same index playMusic gets. Player activities still need to implement the interface and call the new constructor. A test should pin down that a denied index starts no playback, an allowed one plays from the list at that position, and a null gate always plays.